In the personal center box composable, the composite key hash check on node creation keeps failing on later recompositions. The remembered hash is never stored, so the node's key hash is reapplied every recomposition. The hash should be remembered once and applied only when it changes.

Right now the block compares nodeComposer.rememberedValue() against compoundHash. It enters when the composer is inserting or the values differ, and then calls Updater.set$impl with the hash and the setCompositeKeyHash setter. That is the generic set helper. It probably writes only when the value is new, or uses its own remembered slot. Either way, nothing guarantees that the value read by this check is the one that gets stored. So the comparison may never match, and the setter keeps firing. This block is different from the other properties: its guard is hand-written, so it must update the same slot it reads.

My fix is to call updateRememberedValue with the boxed compoundHash, then nodeComposer.apply with that hash and setCompositeKeyHash. This matches how the guard is structured. The modifier line still uses Updater.set$impl, and I leave it alone. A test should recompose with an unchanged hash and check that the setter is not called again. It should also check that the setter runs on first insert and whenever the hash changes.